The view IDs behind the forgot-password flow, the ROC ID verification dialog and the contact email and phone pages are generic names like an "edit" field, a "submit" button, a "form" layout and a "hint" text. The same names mean different things on different screens, and some are misleading: a view named as a subtitle acts as the cancel control. This makes the screens hard to read and easy to wire wrongly. I want each screen's views to carry names that say what they are for, with no change in behaviour.

Today the flow reaches every view through generic binding properties. chEdit is the phone number field, submitButton starts the request, rememberCheckBox is the terms checkbox, agreeTv holds the clickable terms text, and formLayout with hintText show validation messages. logoImage triggers onBackClick and subtitleText triggers onCancelClick. The ROC ID dialog uses the same generic names, submitButton, logoImage, formLayout and hintText, for its own views, plus titleText for dismissal. Anyone reading one screen cannot tell from the property name what the view does, and a name like subtitleText says nothing about cancelling.

The binding property names come from the IDs in the layout files. So the real fix is to rename those IDs to descriptive ones and let the generated bindings follow. The phone field becomes verificationEditText, the button verifyButton, the checkbox rememberMeCheckbox, the terms text rememberPhoneHint, and the message container and text verificationLayout and verificationText. The logo views become tmLogoImage and tmLogoText. I could instead keep the layouts as they are and add well-named local vals that alias the binding fields. The code even invites this, since setupViews already pulls agreeTv into a local. But that leaves the XML misleading and doubles the names, so renaming at the source is better.

Behaviour must not move. The enable rule for the verify button lives in two places, afterTextChanged and onAgreeCheckedChange. Both require non-empty text and a checked box, so both need the same new names, or the two paths would drift. The button must still start disabled. The callback that shows verificationDialog still reads the field's text when it arrives, not when submit was pressed, and only the property it reads changes. onSubmitClick still counts to two, with the phone check and the checkbox check. setHintText still toggles the layout between VISIBLE and GONE and clears the text when the string is empty. showMaskedNumberConfirm reads the same field under its new name.

One edge case is tmLogoText, which stays accessed with a safe call just as subtitleText was. That probably means the view exists only in some layout variants, and every variant's ID has to be renamed together. Otherwise the property would become null in one configuration and the cancel click would quietly stop working. The same care applies to the dialog's tmLogoText.

Beyond this file, the ROC ID dialog moves to verifyButton, rocidEditText, rocidLayout and rocidText. The contact email and phone fragments move from inputEdit and section to inputText and layoutOne. Their layout XML has to change to match. I still need to search the project for any remaining references to the old IDs, including constraint anchors, accessibility labels and styles in XML, and for any other screen that includes these layouts.

For testing, the build compiling is the first check, because stale binding names fail at compile time. Beyond that, a UI test should pin down that the verify button enables only when the field has text and the box is checked, whichever order they happen in. It should also cover that an empty submit shows the message layout and a cleared message hides it, that the logo image goes back, and that the logo text cancels where it exists. For the dialog, the same test should check that the button tracks empty input and that the error text toggles.